The typed accessor methods on the abstract DataValue class, both the plain getters and the nullable variants, cast the incoming value to the same concrete type twice in a row, for example (BooleanValue)((BooleanValue)value). The second cast does nothing. It clutters roughly thirty near-identical methods and produces redundant-cast warnings in IDEs and static analysis. I want each accessor to cast only once, with behaviour exactly as it is now: the same instanceof check, the same WrongDataTypeException on a mismatch, and the same returned values. The warning noise hides real problems and makes the code harder to read.

Every accessor on DataValue follows one pattern. It checks the value with instanceof against a concrete subtype such as IntValue, DateValue or BinaryValue, and throws WrongDataTypeException if the check fails. It then assigns the value to a local named dv through a doubled cast, for example (IntValue)((IntValue)value), and reads dv.getValue(). The nullable variants do the same thing inside a branch and then pass the result through helpers such as NumberUtil.getNullableInt, StringUtil.getNullableChar or BooleanUtil.getNullableBoolean. The date, time, datetime and binary variants return dv.getValue() directly.

The outer cast in each doubled expression is a no-op. The inner cast already yields the target type, so casting it again to the same type changes nothing at compile time or at runtime. The pattern repeats mechanically across every type: boolean, string, binary, char, byte, short, int, long, integer, decimal, float, double, date, time and datetime. That repetition suggests it was copied from one method to the next. The only cost is readability and the redundant-cast warnings it causes.

There are alternatives the code itself invites, such as a generic helper that does the instanceof check and the cast in one place, or Java's pattern-matching instanceof. I am not taking either. A generic helper would change the structure of many methods and raise questions about how it interacts with primitive return types. Pattern matching depends on the project's language level, which I have not confirmed, and I do not want to raise it for a cleanup. Collapsing each doubled cast to a single cast is the smallest edit that removes the noise. It leaves the control flow, the exception type and every return value untouched.

On edge cases: the instanceof guard stays in front of every cast, so a ClassCastException still cannot happen, and a mismatched type still ends in WrongDataTypeException. The null handling in the nullable variants lives in the surrounding branch, which I am not changing, so null inputs behave as before. The local variable keeps its name dv and its declared type in every method, so nothing further down in each method needs to change.

Other files in the project probably contain the same doubled-cast habit, since these classes seem to be written from a shared template. I should search for the pattern elsewhere and clean it up in the same way, being careful to touch only same-type double casts. A cast to a different type, or a widening followed by a narrowing, is not redundant and must stay. Beyond that, callers need no changes, because no signatures move.

Because this is a pure refactor, tests should confirm that nothing changed rather than check new behaviour. For a representative set of types, a test should confirm three things. First, each getter returns the underlying value for a matching DataValue. Second, passing a DataValue of the wrong type still throws WrongDataTypeException. Third, the nullable variants still return the expected nullable wrapper or null. Existing tests for these accessors, if they exist, should pass unchanged, and a clean compile with the redundant-cast warnings gone is the other signal I am looking for.